When the MIDlet leaves, the phone warns that file connections are still open. The file browser opens a FileConnection for each directory listing and each thumbnail and never closes them. Those connections should be released, and a test should make sure the warning no longer shows.

In fdir, the directory listing opens a FileConnection, calls list(), and leaves the connection open. The thumbnail code does the same. It opens the file, reads it through an InputStream and closes only the stream, even on the error path. On notifyDestroyed the emulator logs a warning about "open file connections". I will close fc once list() returns, and after reading each image. In the catch block I will close fc as well as the stream.

The thumbnail code has two other problems. A single read() call may return fewer bytes than fileSize, so I will use a DataInputStream with readFully. The height is also taken from the width, which is wrong, so h must come from getHeight().

The drawsThumbnails test should add a LoggerAppender that collects messages, call notifyDestroyed, remove the appender, and assert that no message contains "open file connections". It should then assert that the launcher returns.